The comments test checks that posting a comment raises the marker count to four and updates the mix's comment counter, but it never opens the comment list. A bug there would go unnoticed. The test should also confirm that showing the comments lists all four.

After addComment, the test today waits until markers(player) reaches 4. It asserts that lblMixComments reads "4" and then checks the server's stored comment. The list a user sees from btnShowComments is never opened. That list could be stale, or miss the comment just added, while the label and markers are correct.

I add a short step right after the label check. It taps btnShowComments and idles the main looper so the dialog appears. It then asserts that the latest AlertDialog's ListView adapter holds 4 entries, matching the label. I count the adapter rather than the rows that were inflated, because Robolectric may not lay out every row. I dismiss the dialog before the server assertions so it does not linger into later steps. The test should pin the dialog's list count to the same 4 that the label shows, which ties the view to the data. The imports for Looper and ShadowAlertDialog still need a look.